Tapping an overlay label on the selfie screen does nothing useful: the tapped overlay is not shown and its label stays faded. A tap on a label should switch to that overlay and make its label the fully opaque one, like tapping a tab does.

OverlayAdapter is a plain RecyclerView.Adapter with its own items list, a SelfieStateObserver listener and a selectedPosition whose row is drawn fully opaque. The shared click-to-select behaviour for tab strips lives in SelectableAdapter, which is an abstract class built on BaseListAdapter with a DiffUtil callback. The click path through FilterViewCallback probably only acts on that type, so overlay rows never get it. OverlayAdapter cannot extend a ListAdapter base without rewriting how its list is filled. Instead I turn SelectableAdapter into an interface: a listener taking the position, a selectedPosition, and notifyItemChanged, which RecyclerView.Adapter already supplies.

OverlayAdapter then overrides listener and selectedPosition. SelfieStateObserver needs to fit the (Int) -> Any? shape, which still needs a check. RankingTabAdapter now extends BaseListAdapter directly and declares its own selectedPosition of 0. The test should tap "Red frame" and wait for the view pager to reach item 1 with that label at alpha 1. It should also check that "No frame" is at 0.4, which makes sure the old selected row is rebound too.